SurfaceCallback, like several sibling multi-purpose callback classes, still implements the project's own playback.ListenerGroup.Event interface. It should instead plug directly into ExoPlayer's listener-set event type, so these callbacks can be handed to ExoPlayer's listener machinery without the local wrapper. The wrapper's duplicate event contract can then be retired consistently across these classes.

SurfaceCallback is one class that serves several callback interfaces, and its kind field picks the branch most of its methods take, while compute and createTracks ignore it. One of those interfaces is the local ListenerGroup.Event from the playback package. I want to replace it with com.google.android.exoplayer2.util.ListenerSet.Event. Other dispatcher classes are being moved off their local wrappers in the same way, for example from ListenerGroup or ListenerQueue to ListenerSet.Event, and from local checks to ExoPlayer's Assertions. Doing it class by class would leave two parallel event contracts, so I am keeping it consistent. The event type is generic, and I use Object as its type argument. That matches how first and second are already cast per kind, so each branch keeps choosing its own listener type by casting. A narrower bound would not fit a class that handles many kinds.

The main thing to confirm is that the event method this class implements has the same name and shape as ListenerSet.Event's invoke method. If it does not, the method must be renamed to match, or the class will no longer compile against the interface. Call sites that passed SurfaceCallback where a ListenerGroup.Event was expected also need a look. A test should invoke the event through a ListenerSet for each kind that dispatches to listeners. It should check that the right listener method is called, and that the wrong listener type still fails with a ClassCastException rather than being silently ignored.